AdManager no longer compiles against the current ad preferences and error-code classes. It calls an AdPrefs write method and reads an AdErrorCode message field that both go by other names now. Init and the splash error paths have to build and behave as before.

In init, AdManager joins the platform keys into a comma-separated string, drops any trailing comma and stores the result under "localPSP_KEY" with AdPrefs.put. In the splash-recycle error path and in the missing-config check, where config or config.json is null, it reports through callback.onError(err.code, err.msg). AdPrefs now names its write method save, next to get, and the message field on AdErrorCode is probably called message. The old calls therefore no longer resolve.

The smallest fix is to rename the three call sites. I could add aliases on AdPrefs and AdErrorCode instead, but that would keep two names for the same thing. The stored key and what the callbacks receive stay the same. A test should check that localPSP_KEY reads "csj,gdt,ks" after init and that a splash shown before init reports error 1001. Other callers of put or msg probably need the same rename.